When a stray A5 byte from line noise arrives just before a real A5 5A frame, the command frame splitter drops the reply that follows. The second A5 should start a new frame so that valid gimbal replies are not lost to noise.

In the header state machine of CmdFrameSplitter, head1 is set when an A5 arrives. When the next byte is not 5A, head1 is cleared to null, and that byte is never checked as a possible new A5. The existing comment says so. So with the input A5 A5 5A …, the second A5 clears head1. The 5A then arrives while head1 is null, is not an A5, and is skipped. The whole real frame is missed.

The fix is small. In the mismatch branch, keep b as head1 if it is itself A5, and null otherwise, then correct the comment. I'd rather do this than rewind or rescan earlier bytes, because the header is only two bytes and only the current byte can begin a new one. A run of several A5s also works, since each one re-arms head1. The test sends a lone A5 followed by a GIMBAL_STATE response frame. It should check that exactly one Cmd comes out and that its originCmd matches the reply bytes exactly.